The DSR date-selection screen is hard to read because several names give no hint of what they hold. The list of parsed report entries is called statuslist, the id array is arrforid, the endpoint prefix is url, and there are locals like a, adapter1 and tpd. Anyone maintaining the report flow has to trace each use to understand it. Please rename these to descriptive names so the screen reads clearly. This is purely for readability. Behaviour must not change: the same requests, the same parsing and the same extras passed to the report screen.

The activity keeps an ArrayList<EnquiryItem> named statuslist. The DSR report task fills it from the JSON array returned by dsrreport.jsp and hands it to Dsr_Report under the "arraylist" extra. Next to it is a String array called arrforid. It is allocated with the length of the JSON array but, judging from the parsing loop, it is never filled in. onPostExecute only uses its non-null check and its length to decide whether to open the report. The field url holds the base endpoint prefix, and both background tasks append a JSP name to it. None of these names describe their contents. statuslist in particular suggests status values rather than visit and enquiry records.

I'm renaming statuslist to visitRecords, arrforid to recordIds, and url to baseUrl. That last one matters most, because "url" reads like a full address, while the code always concatenates a page name onto it. I'm also renaming the local Intent a in the exit dialog to intent, adapter1 in populateExecutiveSpinner to adapter, and tpd in onCreateDialog to datePickerDialog. The numbered and abbreviated forms suggest siblings or meanings that don't exist.

I could go further, for example by replacing recordIds with a check on visitRecords.size(), since the array carries only a length. That would change control flow, though. At present a JSONException after allocation could leave the array sized but the list partly filled, and I don't want to alter that in a rename. I'm also leaving code, centcode, the "arraylist" extra key, and the other intent extra keys alone. The extra keys are a contract with Dsr_Report and probably read there by string, so renaming them would break the receiving screen. That is why this stays a local, mechanical change inside one file.

Every reference has to move together. baseUrl is assigned in onCreate and read in both doInBackground methods, for getsalesexecdropdowndsrrep.jsp and dsrreport.jsp. recordIds is allocated in the parse step and checked twice in onPostExecute. visitRecords is cleared, appended to in the loop, and put into the intent. These are private fields, so no other file can reference them. Still, I'll search the file for any remaining bare url or statuslist, since a leftover url could resolve to nothing, or to a different identifier if one exists in scope.

One edge case is the name url clashing with something like java.net.URL usage in the same methods. The new name only reduces that ambiguity. Another is the anonymous inner classes and AsyncTasks that capture these fields. They refer to them by simple name, so the rename carries through without qualifiers. The local renames are confined to single methods, with no shadowing introduced.

For verification, the behaviour worth pinning down is unchanged output. Selecting dates and submitting should still request the same two endpoints with the same parameters. A non-empty JSON response should still launch Dsr_Report with the parsed list under "arraylist" along with code, centcode and sledname. An empty array should still not launch it. The executive spinner should still show "Select Sales Executive" first, and the date pickers for ids 0 and 1 should still bind the from and to listeners respectively. A successful compile plus a manual pass through these paths should be enough, since no logic changes.